The book's entrance exams list route (entrance_list_route) has nothing behind it today. Its content composes nothing, and the factory cannot build a view model for it. Opening it should show the book's entrance exams as rows, each of which opens its exam, under a title bar with a back action.

ViewModelGraph's create method matches modelClass against each known view model class and wires in its queries. The nearby entries are app.exam.QuestionQuery, ProgressSuspendTask and the PracticeViewModel branch, but nothing covers app.exam.ui2.ExamsViewModel. PracticeContent is now going to obtain an ExamsViewModel through the default provider factory when none is passed in, so the graph has to know how to build one. Otherwise the lookup falls through every branch. I add a branch that builds it from a repo.UriDecoder, the savedState() handle (the route's bookId comes from there) and an EntranceExamFlowQuery variant 0 over component.createSearchRepository() and the io dispatcher. I reuse the existing query and pick it by variant, the same way the other entries pick QuestionQuery or ProgressSuspendTask by variant, instead of writing a new query class.

Related pieces: SuspendDispatch case 11 now emits app.exam.ui2.Success wrapping the exams as an immutable list, and PracticeContent draws only the Success state. Anything else composes nothing for now. I still need to confirm that variant 0 really routes to the bookId-based entrance exam flow. A test should check that the factory returns an ExamsViewModel for that class and that a loaded book produces a Success carrying its exams.